The handout list screen gets stuck when loading goes wrong. If the request fails, the loading dialog never closes and the user gets no message. If the response has no data, the screen crashes. Both cases should fail gracefully: the dialog dismissed, a visible error on failure.

At present, the success callback in HandoutActivity parses the response into a HandoutInfo. It then calls datas.addAll(handoutInfo.getData()) without checking for null. If the server returns a body with no data field, that throws before handoutAdapter.notifyDataSetChanged() and Utils.closeDialog() are reached, so the dialog would probably stay up even if the crash were caught. The Error callback is empty, so a network failure leaves the loading dialog spinning forever with no feedback.

I'll guard the addAll with a null check. The adapter still gets notified and the dialog still closes, leaving an empty list instead of a crash. In the error callback I'll call Utils.closeDialog() and show a short toast "网络访问错误", using the existing helpers rather than anything new. A test should cover three cases: a response with null data leaves datas empty and dismisses the dialog; an error response dismisses the dialog and shows the toast; normal data still populates the list.